Training session lookups in TrainingSessionRepository do not compile against the current mapper API. The code passes TrainingSessionMapper itself to mapCursorWithMapper, and that no longer fits. The single-session find, the second find path and the list query must build again, with session mapping behaving as it does today.

All three query paths in TrainingSessionRepository hand the TrainingSessionMapper object directly to mapCursorWithMapper. Those are the single-session lookup with optional expand, the second lookup that ends in firstOrNull, and the list query. Alongside this, TrainingSessionSyncInteractor is switching to TrainingSessionMapper.instance, and SyncableObjectInteractor is becoming generic. So the mapper is probably now reached through an instance accessor, and the extension probably expects a typed mapper that the bare object reference no longer satisfies. I will pass TrainingSessionMapper.instance at every call site so this file matches the sync interactor. I will not add an overload of mapCursorWithMapper that accepts the object, because that would give the codebase two calling styles.

Nothing else in these methods changes. The executeSuspend calls stay as they are, and so do firstOrNull and the rule that the expand query runs only when a session was found. I still need to check whether other callers use the bare object. A test should confirm that a found session maps to the same fields as before, that an empty cursor yields null or an empty list, and that expand runs only when a session exists.